Playback in the extra-buffer and default load-control setups begins once only 100 ms is buffered, and the default max buffer is a bare number. The start threshold and default max should come from one shared, adjustable value, so stream start can be tuned consistently.

Today the extra-buffer branch builds a FlowCustomLoadControl with extraBufferConfig.min and max but hardcodes 100 for bufferForPlaybackMs. The default branch hardcodes 25_000, 50_000, 100 and 100. A start threshold that low probably lets playback begin on almost nothing, which invites an early rebuffer. Because the literal is repeated, changing it means editing each branch and risking drift. I will route bufferForPlaybackMs in both branches through BUFFER_FOR_PLAYBACK_MS, and the default max through MAX_BUFFER_FOR_PLAYBACK_MS, so one place controls them. I still need to check that both constants are declared where this builder can see them.

I leave bufferForPlaybackAfterRebufferMs at 100 and the default min at 25_000. The low-latency branch keeps its own tuning. The constant values must hold the load-control invariants: bufferForPlaybackMs no larger than the min buffer, and max at least min. The Log.d text in the default branch already disagrees with the real min, since it says 50000 while the code uses 25_000. It should be corrected or built from the actual values. A test should assert that both branches pass the shared constants and still build without an invalid-argument failure.